The click listener for the driver main screen's online switch reads `DriverMainActivity.lazySwitch` through an unclear cast type, `m`, and holds a useless local copy of `ACTIVITY_VERSION` in each branch. The switch should be reached through its ordinary lazy type, so the listener reads cleanly and compiles against the activity's public lazy field.

Today `onClick` switches on `i`. Case 0 unchecks the `SwitchCompat`, and every other value falls to default and checks it. Each branch first assigns `DriverMainActivity.ACTIVITY_VERSION` to a local that nothing reads. It then casts `lazySwitch` to `m` before calling `getValue()`. `m` is an unclear type. The activity now exposes `lazySwitch` as a `@JvmField` Kotlin `lazy`, so the natural cast is `kotlin.Lazy`, and `getValue()` on it returns the switch view.

I'll keep the switch logic exactly as it is, including the default branch that checks the switch for any unexpected value. I'll drop the dead version reads and cast to `kotlin.Lazy` instead. Other places that read `ACTIVITY_VERSION` or cast through `m` probably need the same treatment. The menu-button indicator toggle and the view providers no longer read `ACTIVITY_VERSION` or cast through `m`, but the remaining callers still need a look. A test should confirm that type 0 unchecks the switch and that any other type, such as 1 or a negative value, checks it.